The report screen's toolbar shows only the report title, so users cannot tell which period (this month, this year, and so on) they are viewing. The title should be prefixed with the period label, such as "今月", and the right-hand month toggle should keep showing its text label.

Right now the setup code calls initToolBar() and then puts the month string on the right side of the toolbar through setRightButton, with a rounded white outline background. The title does not reflect the selected period, even though getDateLabel() already turns the current period into a readable label. I will define initToolBar() in this activity so it sets the title to getDateLabel() followed by title. That reuses the existing label logic instead of building the string at each call site. The toolbar's API for text on the right side is also changing in the other files, so the setRightButton call becomes setRightTextRes with the same string resource and listener.

I still need to check whether a base class already supplies initToolBar(). If it does, a private method here would not compile unless the base one is also private, and I would have to make sure that is handled. I also need to check what getDateLabel() returns for periods it does not handle, so the title never gets "null" or a stray prefix. It is probably also worth checking whether switching the period from the toolbar or drawer should call initToolBar() again so the title stays current. A test should confirm that the toolbar title starts with the label for the active period and ends with the report title, and that the right-hand text still shows the month string.